The payment result screen for Mini RO payments (GoPay, DANA, OVO) uses several views through its binding: the copy-payment-URL text, the GoPay layout, the info container, the help button and the main layout. The binding class for that screen has no fields for them, so the activity cannot use them. The binding should expose these views so that the copy, open-payment, info-row and help behaviour can work.

The binding class exposes fields from btnClose through tvTrxId. Its constructor takes those views by position and ends with tvTrxId. The activity now calls binding.salinPaymentUrl, layoutGopay, layoutInfoMiniro, layout and buttonHelp. None of these exist on the binding, so they need final, non-null fields and matching constructor parameters. I am also adding newLayout. The activity code I am touching does not use it, but it probably belongs to the same layout. I still need to check that the layout XML has all six ids.

I am appending the new parameters after tvTrxId rather than slotting them in among the existing ones. That leaves every current argument position unchanged, so the only work for the subclass that calls this constructor is to add six trailing arguments in exactly this order. The class comment already warns that same-type arguments can be misordered without any compile error. This makes that risk larger: two more TextViews and four more LinearLayouts. Mixing up layout, newLayout, layoutGopay and layoutInfoMiniro in the caller is the easiest mistake to make. The assignments go after the call to super, keeping the rule that no field is set before super returns. The fully qualified android.widget types should resolve to the same classes as the imported names.

A test should inflate the screen and check that each new field is non-null and matches the view found by its id. In particular, layoutInfoMiniro must be the container the info rows go into, and layoutGopay must be the view that opens the payment URL. The existing fields should still bind to their original views after the constructor grows.